The home list's click callback says it reports a position, but it really hands listeners the doctor's id. Callers name the value "pos" and pass it on as "doctor_id", which misleads anyone reading or extending them. The names should say what the value is.

Right now `OnItemClickListener.onItemClick(int position)` in `HomeViewPagerFragmentAdapter` is called with `mDoctors.get(position).id`. An inline comment has to warn that the id is passed even though the parameter is named position. `HomeViewPagerFragment` receives it as `pos` and puts it into the intent as "doctor_id". The behaviour is correct. Only the naming misleads. I could change the adapter to pass the real position and look up the doctor in the fragment. That would mean reaching into the adapter's list and gains nothing, so I keep passing the id and rename the parameter to `doctorId`.

The comment then only needs to say that the doctor's id is passed. I update the listener in `HomeViewPagerFragment` and the comment above it to match. The same misleading `pos` naming appears in `DoctorFragment` (HotDrAdapter, doctor id) and `HomeFragment` (diary id), so I rename those to `doctorId` and `diaryId`. Nothing changes at runtime, so no test is needed beyond the existing code still compiling. A check that the extra carries the tapped item's id would pin it down.